Several clinic tests switch to the "alliance" account by repeating the same shared-preferences edit and restart inline. The resources test also needs to run as that account. Setting up a test as another clinic account should be a one-liner, so the duplicated setup disappears.

The test base offers restart(), which starts the app and waits until its menu has opened and no progress dialog is showing. It has no way to start as a particular account. So SideMenuTest, MenuScreensTest and RewardProgramTest each write "USER_NAME" into the default shared preferences through PreferenceManager and RuntimeEnvironment, then call restart(). I'm adding the resources test as another "alliance" caller, which would make a fourth copy of that setup.

I'll add startAs(account) to the base class. It commits the USER_NAME preference and delegates to restart(), so it keeps the same wait-for-menu behaviour. I'm using commit rather than apply so the value is written before the activity starts. Each test then calls startAs("alliance") and drops its PreferenceManager import. The RuntimeEnvironment import can go only where nothing else uses it. RewardProgramTest probably still needs it elsewhere. The tests themselves still pin the behaviour: the alliance menu ends with "Resources", and its resources list shows its own entries.